The cache-freshness check and the JSON caching loop in the border list fragment use misleading and inconsistent local names. The current time is called `lastTime`, the stored load time is `prefTime`, and the computed age is `validityTime`, which reads as the reverse of what it is. The per-item locals copy the server's mixed-case keys, such as `Child_Frame_Category_Id` and `Img_name`, and the rebuilt item is just `jsonObject1`. I want these renamed to say what they hold and to follow Java naming, with no change in behaviour. The frame fragment should get the same treatment so the two stay easy to compare.

In BorderFragment the staleness check takes the current time and calls it `lastTime`. It parses the millisecond string stored under "pref_last_load_time" (with a fixed default) and calls that `prefTime`. It subtracts the two and truncates to whole hours in `validityTime`. If that value is under 5 it calls loadBordersFromCache(); otherwise it shows the progress bar and fetches. The logic is fine, but the names fight it. "lastTime" is actually now, "prefTime" is actually the last load, and "validityTime" is an age, not a validity window. Anyone reading `validityTime < 5` has to work out from the surrounding comments which way the test goes.

I'm renaming to `now`, `lastLoadTime` and `ageHours`. The comparison then reads the way the comment above it describes: use the cache while it is less than five hours old. I'm deliberately not touching the arithmetic, the threshold, the truncation via TimeUnit.MILLISECONDS.toHours, the shared preference key or the default string. The existing comments document the shared-key behaviour and the parseLong requirement, and they stay accurate. I considered extracting the age computation into a helper, since FrameFragment has an identical block. But that moves logic across files, and this should stay a pure rename.

In the caching loop, the locals mirror the JSON keys, with capitalised names like `Status` and `FrameCategory_Id`. These look like types or constants in Java. I'll switch them to camelCase: `childFrameCategoryId`, `frameCategoryId`, `status`, `imgName`, `thumbnailImg`, `imgFullUrl`, `isHorizontal`. The rebuilt object becomes `cachedItem`. The string keys passed to getInt, getString and put must stay exactly as they are, because they are the wire format and the format the cache reader probably expects. `Child_Frame_Category_Id` is still read with getInt and the rest with getString, so the stored types don't shift. The one trap is `isHorizontal`: it is a String here, not a boolean, despite the prefix. I'm keeping the type as is.

FrameFragment gets the same renames in its time check and in its loop over `thumbnail_img`, `PhotoCount`, `IsHorizontal`, `Img_name` and `Img_full_url`, with `loadFramesFromCache()` and `progressLayout` left alone. In ApiClient, the `stringId` parameter of getSingleCategoryFrame becomes `categoryId`. The @Field annotations still carry the form names, so the request is unchanged.

Since behaviour shouldn't move, a test should pin the boundary. A stored time 4 h 59 min ago should read the cache, and one exactly 5 h ago should fetch. A test should also check that the cached JSON items keep the same keys and value types as before. Both matter because a slip while renaming would most likely show up there.